The stock research-report list screen still reads its session token, request parameter key, response helpers and page-logging calls from its own config class. The other research fragments are moving onto one shared helper for these values. Because of this, the report list can drift from the rest: it may send a different token, or check responses differently. It should build its request and read its response through the same shared source as its sibling screens, with no change to what it sends or shows. Its finish-loading step also needs to be callable from outside the fragment.

Right now StockReportListFragment imports app.parser.AppConfig. It uses that class in several places. The paging request puts AppConfig.authToken into the JSON as "token", along with showNum (pageSize), currentPage and typeCode 2. It wraps that JSON under AppConfig.paramsKey and posts it to /index/getResourceTypeList.do. parseReportList uses AppConfig.isResponseOk to decide success, reads the array under AppConfig.listKey, and on failure logs the text under AppConfig.messageKey. The page hooks call AppConfig.recordPageDisplay("H194") on leave and AppConfig.recordCreateCompetitionStart("H194") on enter.

The sibling fragments (GoldStockCombFragment2, CustomMeetListFrag, SelectStockToDeepPointFrag) are being moved off their own AppConfig classes, each in a different package, onto app.parser.AppUtils2. They take token, paramsKey, the response checks and the error handling from there. This screen should follow, so every research fragment builds and reads requests the same way. I'm replacing each AppConfig reference here with the AppUtils2 member of the same role. One name is different: the token. This class used authToken, and the shared helper exposes token. I still need to confirm that AppUtils2.token holds the same session value AppConfig.authToken did. If it doesn't, the request goes out with the wrong credential and the list comes back empty or as an error. The same check applies to isResponseOk, listKey and messageKey. The shared versions must match what this endpoint returns, or the success path could quietly fall into the else branch. recordPageDisplay and recordCreateCompetitionStart have to exist on AppUtils2 with the same String argument.

I'm also making finishLoading public instead of private. It only calls updateList(false). Opening it probably lets a caller outside the fragment end the loading state, for example after a failed request. Which callers need it still needs a look, since nothing in this class needs the wider access. I'm leaving the paging logic as it is: canLoad, the page-zero branch that handles stockNewsList, and the appending through JsonUtils.fromJsonArray. Once every fragment has moved, the old AppConfig in app.parser may have no users left. I'll check that before deciding whether it stays.

A test should pin down the request body. It should hold token equal to the shared helper's token, showNum and currentPage as given, and typeCode 2, all wrapped under paramsKey and sent to /index/getResourceTypeList.do. For an OK response, entries under listKey should be appended, and the page-zero branch should run when currentPage is 0. For a failed response, the message under messageKey should be logged through AppLog.logErrorMessage. Entering and leaving the page should record H194 through the shared helper.